MapGetter's declared output type is Map<String, Json>?. That is more specific than the optics code around it, which is being moved to generic WGetter signatures with in/out variance. The getter's output should be widened so it fits the new generic composition helpers and the json prisms without extra casts. Its behaviour must stay the same.

MapGetter implements WGetter<Json, Map<String, Json>?>. For a Json.JsonObject, wget returns Right(json.map). The doc comment says JsonNull gives Right(null) and any other variant gives a Left with the class name. Elsewhere the optics are being reworked. WGetter now takes type parameters, SafeGetter becomes WGetter<Any?, Any?>, composeGetters accepts WGetter<in A, out B>, and join is called on a WGetter<A, out B>. That leaves Map<String, Json> as the one overly precise result. Downstream code mostly treats the read value as an untyped map, which is probably why it reads better as Map<String, *>?.

Rather than adding casts at every composition site, I'll widen the type parameter and the local output variable to Map<String, *>?. The body stays as it is. The try/catch around Right(json.map), the null case and the Left case all behave the same, and only the static type changes. Callers that relied on Json values in the map probably need a look. A test should check that an object yields its entries unchanged, that JsonNull yields Right(null), and that other variants yield a Left.